The key handling in the game canvas is full of bare numbers. Keypad digits appear as raw character codes such as 48, 52 and 57, and the movement and fire flags in keyStates appear as 1, 2, 4, 8 and 16. Readers need the comments or an ASCII table to work out which key does what, and the press and release handlers can drift apart without anyone noticing. Please make the keypad and direction handling readable through names, in keyPressed and keyReleased and in the menu digit shortcuts. Gameplay and menu behaviour must stay exactly the same.

keyPressed and keyReleased compare the incoming key code against the user-mapped keys (key_left, key_right, key_up, key_down, key_fire) and against literal keypad codes. During SCREEN_GAME, 52, 54, 50, 56 and 53 mirror left, right, up, down and fire. They set or clear bits 4, 8, 1, 2 and 16 in keyStates. 57 fires the penetration shot and 48 drops a bomb. In the menus, digits select entries directly through ranges like "key > 48 && key < 55" with m_mode = key - 49. The test build uses 49, 51 and 53 to change speed and toggle god. None of this is wrong. It is just opaque, and the bit values are only explained by a comment.

Canvas already defines KEY_NUM0 through KEY_NUM9 with values 48 to 57, the same digit codes. So swapping each literal for its KEY_NUMn name is a pure renaming. For the keyStates bits I want names like LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. This is the one place I have to be careful. GameCanvas uses those same names with different values, built from the game action codes rather than 1, 2, 4, 8 and 16. This class extends Canvas, not GameCanvas. So the names must resolve to constants holding exactly the values the comment describes. Whatever code reads keyStates elsewhere probably tests 1, 2, 4, 8 and 16 directly, and if the values differ, movement breaks silently. I'll confirm where those names come from and what they hold before relying on them.

I'm not changing the structure, such as turning the if/else chains into a switch. A switch can't mix the runtime key_left comparisons with constant cases. It would also risk changing which branch wins when a mapped key equals a digit code. The if/else order stays as it is, so precedence is preserved.

The ranges need exact translation. "key > 48 && key < 55" becomes greater than KEY_NUM0 and less than KEY_NUM7, which still covers digits 1 to 6 in the main menu. "key > 48 && key < 54" becomes less than KEY_NUM6, so the in-game menu still covers 1 to 5. The guard "key > 48" before computing m_mode becomes "key > KEY_NUM0". The offset 49 becomes KEY_NUM1, so '1' still maps to m_mode 0.

There is one quirk I'm keeping as it is. If key_fire or key_soft2 happens to be mapped to a code above 48, it would also hit the m_mode assignment. Renaming neither causes nor fixes that. The penetration and bomb branches and the test-build speed limits (5 and 100) stay untouched apart from the key names. keyReleased must use the same names as keyPressed so each release clears the bit its press set. Mirroring the names in both places makes that symmetry easy to check.

A test should press and release each of the five keypad directions and the mapped keys in SCREEN_GAME. It should check that keyStates gets and loses exactly 1, 2, 4, 8 or 16. It should press '9' and '0' and see the penetration and bomb paths run. In the main menu, digits '1' to '6' should select m_mode 0 to 5, with '7' ignored by that branch. In the in-game menu, '1' to '5' should select 0 to 4, with '6' ignored. Finally, a compile check that the bit constants have those numeric values would catch the GameCanvas naming trap.